The terms screen's country picker and policy sections control visibility with bare integers: 0 for shown, 8 for removed. The keyboard is fetched with the literal string "input_method". A reader has to know Android's internal values to tell what each call does, and a typo such as 4 or a misspelled service name would go unnoticed. The code should state its intent through the framework's named constants, with no change in behaviour. The same cleanup applies to the inflater lookup in the store list adapter, so the project handles these consistently.

Today NewTermsActivity toggles views with raw numbers throughout. filterCountries shows listViewSearch and hides tvEmpty when matches exist. Otherwise it hides the search list and shows the dialog's emptyView. With no query it restores listView. The keyboard-height listener swaps llUpDown, listView and llSearchResult depending on whether the keyboard is over 200dp tall and whether et_country is empty. The clear button, the text watcher's imageButton and the dialog reset do the same kind of swap. The onCreate branches for KR, EU countries and everything else pick which policy roots to show. In every case the argument is 0 or 8, and the clear button fetches the IME with getSystemService("input_method").

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method". The problem is legibility. In the policy block especially, each call is a row of 8s and 0s, and checking that KR shows age, personal data and the privacy policy means decoding each number. A stray 4 (INVISIBLE) would keep its space in the layout and slip past review.

I am replacing each literal with its named constant and changing nothing else about the logic. I considered a helper such as a setShown(view, boolean) wrapper, since the same trio of llUpDown, listView and llSearchResult is flipped together in four places. That would be a larger restructuring than this cleanup needs, though, and it would blur a mechanical, provably equivalent change. I am also leaving the setTypeface(null, 1) call and the 0 flag passed to hideSoftInputFromWindow as they are. Those are separate constants, outside the visibility and service-name scope I am targeting.

The main thing to get right is mapping each number to the right constant. Every 0 in a setVisibility call becomes VISIBLE and every 8 becomes GONE, so no view gains or loses layout space. I also need to confirm that android.view.View and android.content.Context are imported in this activity. Both are probably already in use, given the casts and anonymous listeners, but it still needs a look so the file compiles. The inner-class calls qualify fields through NewTermsActivity.this, and that qualification stays untouched.

Alongside this, the store list adapter's attach method looks up the inflater with the literal "layout_inflater". It should use Context.LAYOUT_INFLATER_SERVICE, so the same convention holds across files. Its comment currently exists only to explain that literal, so it shrinks to the note that attach must run before getView.

Behaviour should be identical, so tests should pin down the existing states rather than anything new. For each country branch, check the visibility of rootPolicyCommon, rootAge, rootPersonalData and rootPrivacyPolicy. Check that a matching query shows listViewSearch and hides tvEmpty. Check that a non-matching query hides the list and shows emptyView, and that an empty query shows listView again. Finally, check that clearing the search or resetting the dialog leaves llUpDown and listView VISIBLE and llSearchResult GONE, and that the clear button still hides the keyboard.